After a parent views a teacher's points, the app opens a chat with that teacher through a message helper that lives in the parent presentation package. Chat sessions should instead come from the app's shared message data store. Then every entry point finds or reuses the same conversation, and the component layer no longer depends on parent UI code.

Right now ViewTeacherPointsSuccessAction bumps refreshTrigger, switches currentTab to "详情", and then calls MessageData.createSessionWithTeacher with the teacher's id, name and avatar. The avatar falls back to "teacher_avatar_1" when it is null. MessageData sits in presentation.parent, so this component reaches up into a screen package for what is really data. The name also suggests it always creates a session, which could leave duplicate conversations when the same teacher is opened twice. I'm switching to MessageStorage.getOrCreateConversation in the data package. It takes the same three arguments, so the refresh, the tab change and the avatar fallback all stay as they are.

ViewTeacherAction makes the same call and needs the same swap. Any other callers of MessageData should be checked too, probably to retire it. A test should confirm that running the success action twice for one teacher gives a single conversation, and that a null avatar is stored as "teacher_avatar_1".